Each skin change on the dashboard makes the tach control pile up another copy of its child panels, because applySkin runs again from paintComponent and appends without clearing. It should show the same single set of children for whichever skin is active. Otherwise it looks broken and wastes work on every repaint after a switch.

TachControl.applySkin is called again from paintComponent whenever the dash skin differs from lastSkin. It sets a BorderLayout, builds the gauge and a text panel (added at SOUTH), and registers itself with dash.getController() each time. Nothing clears the earlier children, so every skin switch adds more components. The doc comment even says so. I'll call removeAll() at the start so each call replaces the children, and revalidate() at the end, since adding and removing inside a paint pass otherwise leaves the layout stale. The repeated addListener call should be harmless if the controller keeps its listeners in a set. I'm assuming that, and it still needs a look. I'll update the doc comment to match.

In the ConfigScreenTest skin test, after selecting "night", I'll find the TachControl in dash.main and call paintComponent on the EDT with graphics from a small BufferedImage. That forces the reapply. Then I'll assert that getComponentCount is 2. While in that file, I'll also check that saving a step stores tachOver 1500, not just the duration.